In the payment state collector, a local variable that holds an order's balance text is spelled `blanceText`. The order types it reads from all use the correct name, `balanceText`, so the misspelled local is confusing and hard to search for. It should be renamed to match, so the code reads consistently. What users see, including the balance text on the failed and unknown payment screens, should stay exactly the same.

Inside `PayStateCollector`, when both `order` and `data` are non-null, the code declares three nullable locals: `partOrderId`, `blanceText` and `confirmText`. A `when` on `viewModel.buyType` fills them by safely casting `order` to `BillOrder`, `BuyOrder` or `Bargain` and reading the fields of the same names. `blanceText` is later passed to `activity.binding.amountView.showFailed` together with `data.data.remainingAmount`, in both the `FAILED` and the `UNKOWNN` branches. The property on all three order types is already `balanceText`. Only the local is misspelled, so grepping for the field misses where it is used.

The fix is a rename of the local to `balanceText`: the declaration, the three assignments in the `when`, and the two `showFailed` calls. It is a local variable, so no other file refers to it, and the Kotlin compiler will catch any use I miss. I am leaving `UNKOWNN` alone, even though it looks misspelled too. It is an enum constant that is probably defined elsewhere on `PaymentOrder.State`, and renaming it would touch other files, which is beyond this narrow change.

Behaviour does not change. A failed cast still leaves the value null, as the existing comment says, and `showFailed` receives the same value as before. No new test is needed. Any existing test of the failed and unknown states should still see `showFailed` called with the remaining amount and the order's balance text.